In the room's chat, the J21 lucky number line shows a picture for each digit, but the number can break across two lines. The digits should always stay together on one line, in order, so the played number reads as a single number and is not split in the middle.

The chat builds the lucky-number line in MessageView by appending one drawable per digit in a row. Each digit is an image span with nothing between the spans. When the line is near the text view's edge, the layout is probably free to break between two adjacent image spans. The result is a number wrapped partway through. I'll put a word joiner (U+2060) between consecutive digit drawables and track whether a digit came before. That way nothing goes before the first digit, and a drawable that fails to load adds no stray joiner. I choose this over shrinking the images or widening the view, because it works at any width. The label before the number can still wrap normally.

The test for the lucky number already checks that there are as many image spans as digits and that each one draws its digit. I'll add a check that the first and last digit spans start on the same layout line. I'll also take a screen picture of the room for review.